The custom avatar view finds its child views through a helper called `d_2.p` that sits in the Glide image-loading package. Its name is unclear, and finding views has nothing to do with image loading. The same lookup appears in the other view-binding code across the app. Child-view lookup should go through the standard view-binding support so the code is readable and no longer depends on an unrelated library's internals. Behaviour must stay the same.

Right now `MultiOrSingleAvatarView` inflates `view_multi_or_single_avatar`. It then fetches `multi_avatar_first`, `multi_avatar_layout`, `multi_avatar_second` and `single_avatar` with `d_2.p(view, id)` and casts each result to a nullable `ShapeableImageView` or `FrameLayout`. A null result throws `missingView(id)`, and the root is cast to `FrameLayout`. The call looks like a child-view-by-id lookup, but it lives in `com.bumptech.glide` under a meaningless name. That ties the binding code to Glide for something it has no reason to own.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It is the usual helper for exactly this lookup, and the existing nullable casts and elvis throws remain unchanged around it. I'll add its import and `android.view.View` for the type argument, and drop the `d_2` import. The lookup order, the missing-view messages and the `FrameLayout` root cast all stay as they are. One thing to confirm is that the project already depends on the viewbinding artifact. I'm assuming `d_2.p` does a plain child lookup; if it does anything more, results could differ, so that is worth a quick check. The same swap has to be made in the other binding inflaters and views: `MediaCommentView`, `UploadContentInfoView`, and the belderel and statistics inflaters. A test should inflate the layout and check that all four children bind. It should also check that a layout missing one id throws a NullPointerException naming that resource.